Two spots in this Compose UI file spell out full package paths inline: the content scale for the selected category background and the gold colour of the VOD rating star. The rest of the file uses short names. Clean these up so the file reads the same way throughout, with no change in behaviour.

In CategoryItem, the selected-state background paints channel_selected_bg with contentScale written as androidx.compose.ui.layout.ContentScale.FillBounds. In VodCard, the rating text uses androidx.compose.ui.graphics.Color(0xFFFFD700). Both resolve to the same symbols as the short names ContentScale and Color. The fully qualified forms are noise that probably slipped in while editing. I want plain ContentScale.FillBounds and Color(0xFFFFD700). The 0.85f alpha, the 11.sp font size and the fill mode all stay exactly as they are.

No other file needs to change. The open question is whether ContentScale and Color are already imported at the top of this file. If either isn't, I add the import instead of keeping the long path. I also need to make sure no other Color type, such as an android.graphics one, is imported under the same name, because that would make the short name ambiguous or point it at the wrong class. Nothing changes at runtime, so no test is needed. A clean compile is the check.